AdController still calls the ad SDK through entry points with unclear names: n_2.Cp(), q_2.Ep(), com.appsflyer.ad.e_2.gp(), k_2.cp() and m_2.Jp(). It also types its three listeners as listeners.AdListener. The surrounding ad code has moved to the SDK's readable classes, so this file is now out of step and probably no longer compiles against them.

AdController should talk to the same readable SDK surface as its neighbours, with no change in behaviour:
- the banner refreshes and displays as before,
- rewarded requests still fall back to an interstitial,
- config loading is still gated by the same enable check.

Right now AdController reaches the SDK through short, unclear names. It refreshes and attaches the banner with n_2.Cp(). It loads interstitials with q_2.Ep().n(activity). It hands the activity to the rewarded video side with com.appsflyer.ad.e_2.gp().l(activity). Every showInterstitial and showRewarded call gets its current activity from k_2.cp(). The four JSON config handlers bail out early unless m_2.Jp() is true. The primary, secondary and tertiary listener fields and their setters are all typed as listeners.AdListener. Both attachAppsFlyerCallbacks and attachActivityCallbacks register their callback through the same AdManager setListener method.

The wider ad layer has already switched to readable SDK classes. The rewarded-unit AdManager now uses AdUtils.getContext(), AdUtils.isAdReady(), RewardedVideoManager and InterstitialAdManager. AdRevenueTracker uses AdUtils.getFacebookEvents() and AppConfig.isRevenueTrackingEnabled(). The other AdManager has dropped the listeners and newbyear imports. Its setBannerListener, addBannerListener and removeBannerListener now take RewardedListener and forward it to setPrimaryListener, setSecondaryListener and setTertiaryListener here. So AdController's setters have to accept RewardedListener too, or those calls won't line up.

I'll switch each call site straight to the matching readable API rather than wrap the old names in a small adapter. A shim would keep the unclear names alive in one more place, and every neighbouring file has already made the direct switch.
- n_2.Cp() becomes BannerAd.getInstance(), with refresh, setListener, attach and display.
- q_2.Ep().n(activity) becomes InterstitialAdManager.getInstance().loadAd(activity).
- The e_2 call becomes RewardedVideoManager.getInstance().setActivity(activity).
- k_2.cp() becomes AdUtils.getActivity().
- m_2.Jp() becomes AppConfig.isAdConfigEnabled().

The AdSdk config loaders also get their new names:
- loadRewardedConfig in the rewarded handler,
- loadInterstitialConfig in the handler guarded by offerwallConfigApplied,
- loadBannerConfig in the handler guarded by interstitialConfigApplied,
- loadBannerExtraConfig in the array-only banner handler.

Some flag names don't match the loader each handler calls, and I'm keeping each handler's pairing as it is. Fixing that belongs in a separate change.

The subtle part is listener registration. It now splits into two methods: setRewardedListener for AppsFlyerCallback and setBannerListener for ActivityCallback. I need to confirm which AdManager this file resolves to and that it exposes both methods with parameter types those callback classes satisfy. If this is the same AdManager whose setBannerListener forwards into setPrimaryListener, then ActivityCallback must be a RewardedListener. That still needs a look. Everything else should behave the same:
- showRewardedVideo and loadRewardedVideo still check hasRewardedVideo(slot) and set fallbackPending before falling back to showInterstitial.
- showInterstitialAd still clears fallbackPending.
- Each config handler still returns early when its applied flag is set or the gate is false.
- Each handler still swallows parse exceptions.

Beyond this file, any remaining callers that pass listeners.AdListener into the three setters need updating. BannerCallback, AppsFlyerCallback and ActivityCallback probably need to implement the new listener types. Any remaining references to AdController's old setAdConfig, setAdSegment and setAdTag names should be checked, since one AdManager now calls handleRewardedJson, handleInterstitialJson and handleBannerJson instead.

For tests, I'd pin down:
- showRewardedVideo with no rewarded video available sets fallbackPending and routes to showInterstitial, passing the activity from AdUtils.getActivity().
- With a video available, the same call goes to showRewarded.
- Each config handler calls its own AdSdk loader only once, because the applied flag blocks a second call where the handler sets it.
- Each handler skips the loader entirely when AppConfig.isAdConfigEnabled() returns false.
- A listener passed to setPrimaryListener is stored in primaryListener.